When getAD or getRegressione in the calculation classes hits an error, the error is logged and the caller still receives a vector that silently stops at the failing entry. Because values are read by position, a short vector gets misread. A failure should reach the caller as an exception, and a partial vector should never come back.

In CalcoloTG79U, getAD fills a Vector with twenty Double entries (AD1 to AD20) inside a try block. The regression method builds regr in the same way. Both catch blocks call MetodiUtili.logEccezioni and then fall through to return whatever has been added so far. Both methods already declare throws Exception, so the signature allows propagation, but the catch blocks swallow the exception. The comments above them even document the short-vector outcome. I will keep the logging and rethrow the same exception from each catch block. Wrapping it or returning null would change what callers see and need a null check. I also considered dropping the try/catch entirely, but that would lose the log entry.

The same swallow pattern exists in CalcoloSG99U, TG69U, TM31U, TD05U, TM46U and TK23U, so I am changing them all consistently and updating every comment that describes partial vectors. In SG99U, model values set before a failure stay in place, and the comment there should keep saying so. Callers that relied on the short return now receive exceptions, and they probably need a look. A test should make one getDoubleValue lookup throw, then assert that the method throws, that the error is logged, and that no vector is returned. A second test should confirm that all twenty entries come back when no lookup fails.